The push notification receiver states Android API levels as bare integers: 11, 16, 21, 23 and 26. They appear both in the @TargetApi annotations and in the runtime checks against Build.VERSION.SDK_INT and the app's target SDK. A reader has to remember which release each number means, and the same level is written in many separate places with no name to search for. The literals should be replaced with the platform's named version constants, and behaviour must not change. The goal is that anyone changing notification code can see at a glance which release each branch or annotation is about.

Right now GCMReceiver writes every API level as a number. It has @TargetApi(26) on createOrUpdateChannelIfNeeded, @TargetApi(11) on showNotification, buildAndNotify, applyColorAndSound, notifyNotification and getDefaultIcon, @TargetApi(16) on the text and big-picture helpers and on the anonymous BitmapCallback's onBitmapLoaded, and @TargetApi(21) on getDefaultAccentColor. The runtime checks use the same numbers. The FLAG_IMMUTABLE choice tests SDK_INT >= 23. The channel branch requires both AppConfig.getTargetSdkVersion(context) >= 26 and SDK_INT >= 26. The big-picture and big-text branches test >= 16. The accent colour in applyColorAndSound and the small-icon fallback both test >= 21.

The code works, so this is not a bug fix. The problem is readability and consistency. A bare 16 says nothing unless you already know it is Jelly Bean. Because the same number is typed into both annotations and conditions, nothing links an annotation to the check that guards the call. The comments already talk about "API 26" and "API 16", which shows the code depends on the reader translating these numbers.

I'll use Build.VERSION_CODES throughout: HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23 and O for 26. These are compile-time int constants, so @TargetApi accepts them as annotation values and the comparisons compile to the same numbers as before. Behaviour stays exactly the same. I considered adding private constants in the class, but that would only create a second set of names for values the platform already names, and it would break the convention lint and most Android code use. The existing import of Build already covers the VERSION_CODES nested class, so no new import should be needed. That still needs a check at compile time.

The mapping has to be exact, and two spots need extra care. First, the channel condition compares AppConfig.getTargetSdkVersion against 26. That is the app's target SDK, not the device's, but it is still an API level number, so Build.VERSION_CODES.O is the right constant on both sides of the &&. Second, the FLAG_IMMUTABLE check sits under a comment about apps that target API 31. That comment is about why the flag is passed, while the guard is about when the flag exists, which is 23, so M is correct and the comment can stay. I'll keep the explanatory comments that say "API 26" and "API 16" as they are, because they read naturally next to the named constants. I also need to replace every literal, including the one inside the anonymous callback and the small-icon fallback further down, so that no mix of styles is left. After the edit I'll search the file for SDK_INT and @TargetApi( to confirm that no bare number remains.

Nothing outside this class has to change. These are private or static members, and their signatures stay the same. getDefaultAccentColor still returns 0 under its annotation, and I'm only renaming its annotation value, not touching its body.

Since the compiled constants are identical, the risk is low. Tests, where they exist, should hold the behaviour at the thresholds. On SDK 22 and 23, check whether FLAG_IMMUTABLE is set. On 25 and 26, with matching and mismatched target SDKs, check whether the channel id is applied. At 15 and 16, check whether a big style is used or only the basic notification is built. At 20 and 21, check whether the colour and the manifest small icon are used. Robolectric-style SDK configuration is probably the easiest way to cover these cases.